In the full-screen map activity, the field that holds the GoogleMap object is named mMapView. The name suggests a MapView widget, which is a different Android class, so anyone reading the menu handlers or onMapReady can misread what the field actually is. The field sits right beside mMap, which holds a SupportMapFragment, and that makes it more confusing. Please rename the field so its name matches its type, and update every use and every comment that refers to it. The activity's behaviour should not change.

The activity keeps two related references. mMap is a SupportMapFragment that is placed into R.id.fragment_container and asked for the map with getMapAsync(this). mMapView is a GoogleMap, assigned in onMapReady and used there to move the camera to zoom 17 at the intent's latitude and longitude and to add a marker with the chosen bitmap. The options-menu handlers for action_map_normal and action_map_satellite call setMapType on it, guarded by a null check, because the map may not have arrived yet. The code is correct. The field name is the problem: "MapView" is a real Maps SDK class, so the name suggests a view rather than the map controller it actually holds.

I'll rename the field to mGoogleMap. It mirrors the type and the onMapReady parameter googleMap, and it reads clearly next to mMap. I could rename mMap as well, to something like mMapFragment. But it is referenced in the fragment-manager setup and I want to keep this change narrow, so I'm leaving it alone. A local-variable approach isn't an option, because the menu handlers need the map after onMapReady returns.

Because the field is private, every reference is inside this class: the declaration, the comment in onCreate that explains why the handlers null-check, the two menu handlers, and the body of onMapReady. I'll update the comment too, so it still names the field it talks about. Nothing else should reference a private field, but I'll do a project-wide search for mMapView anyway, in case similar naming appears elsewhere.

There is no behaviour to test beyond what existing tests cover. The null guards, the mIsNormal flag, and the invalidateOptionsMenu calls all stay exactly as they are. If there is an instrumented test, it should still confirm three things: selecting a map type before onMapReady does not crash, selecting it afterwards switches between normal and satellite, and the marker and camera land on the intent's coordinates. A successful compile is the main check for a pure rename.